The streak-reward callback for the achievements screen is handled by the wrong dispatcher. Selector 12 lives beside unrelated ad, loading and theme callbacks, which ties this dispatcher to AchievementsActivty. DispatchingFunction1, which already groups similar one-argument callbacks, should handle it instead. Reaching a streak milestone must still hand off to the activity's actionHelper exactly as it does now.

This dispatcher switches on a selector and casts its argument. Case 12 converts the number to an Int and calls handleStreakReward. That method casts the target to AchievementsActivty, takes its actionHelper, and calls proceed with the activity and a DispatchingFunction0 continuation on selector 15. This is the only reason the file imports AchievementsActivty. Everything else here serves ad events, the loading indicator, location results, overview ranges and theme launches, so the streak case does not belong. DispatchingFunction1 already has a `when` with neighbouring selectors, so I am moving case 12 and the method there rather than keeping a second route in both places.

In its new home the continuation becomes a ComponentFactory on selector 15, passed through its invoke reference instead of a DispatchingFunction0. I still need to confirm that ComponentFactory's selector 15 does the same follow-up work for an AchievementsActivty. This file's own selector 15 casts to MainActivity, so the numbers are easy to mix up. Once the case leaves here, any code that still builds this dispatcher with selector 12 would fall through to whatever its default branch does. I need to check the callers and point them at DispatchingFunction1. The AchievementsActivty import then goes. A test should dispatch selector 12 through DispatchingFunction1 with an achievements target and check that proceed receives the activity and a working continuation.